The UI callbacks still use the project's own functions.ActionCallback and related interfaces, while the rest of the code expects the standard Kotlin function types. RetryScreen and similar composables should accept plain Kotlin function values so callers, including ComposeWebRoute, pass callbacks without casting to a custom interface.

Right now ComposeWebRoute casts its remembered retryAction and openAction to functions.ActionCallback before handing them to ErrorContentKt.RetryScreen. RetryScreen is moving to take a Function0<Unit>. Once that happens, the old casts no longer line up with the signature, and they would fail whenever the remembered action does not implement the custom interface. So in both branches I cast to Function0 instead. I am not casting to the concrete action classes, because the remembered value could be any no-argument callback. The stored object and the composer bookkeeping around these calls (C, A) stay the same.

The same swap needs to happen everywhere else at once. That means ActionCallback becomes Function0, ValueCallback becomes Function1, ComposeContent3 becomes Function3, and the action classes such as NoOpAction, CloseAction, ResetFlagAction, EmptyAction and PermissionAction implement Function0. ComposeWebRoute itself already implements Function4. Whatever builds retryAction and openAction here probably needs a look to make sure it implements Function0. A test should render both error branches and check that tapping retry calls the supplied action exactly once.